The admin home tests for reviews, customers and services each repeat the same steps: open a tab, close the screen while the backend holds its calls, then wait for every answer and drain the main looper. The copies differ only in which tab they open and how many calls they wait for. When that routine changes, each copy has to be fixed separately. One shared routine should serve all three tests, and each test should keep checking what it checks today.

In the reviews test, answersAfterTheScreenClosedAreDropped does these steps by hand. It sets appointments_calendar to 500 so no staff grid loads, creates a CountDownLatch hold, builds AdminHome, selects tab 2, records the answers count, and destroys the activity. It then releases the latch, waits for four more answers and idles the main Looper. The customers test does the same for tab 1 with three answers. The services test already has a private closeWhileLoading fixed to tab 3 and four calls. I'll widen that helper to take the tab index and the number of calls, make it package-visible, and have both other tests call it.

Each caller keeps its own setup, such as setting get_reviews or customers to status 0 before the call. The comment that counts the expected calls stays at each call site, because the count now differs per caller. In the reviews test the later part still needs an ActivityController, so the variable is declared there instead of being reassigned. The now-unused imports go away: CountDownLatch in reviews, and CountDownLatch, Looper, shadowOf and ActivityController in customers. I'll check that AdminHome and TabLayout are still used elsewhere in those files before touching them. No test outcome should change. The tests still need to show that late answers arriving after destroy are dropped without crashing.